After an offline application succeeds, the app opens the offline-info screen, but that screen does not know what the user just submitted, so it cannot show it. The info screen should open with the applicant's name, phone number and zone (the chosen city) that were just sent.

When the server answers with CODE_101, the screen shows the return message, starts Apply_OfflineInfoActivity with a bare Intent, and finishes. Because it finishes right away, the form values are lost and the next screen has no data to display. The obvious fix is to send them along in the Intent. I'll put them in a GroupMember built from the trimmed text of et_name, et_phone and et_city, add it under the extra key "offlineList", and keep the existing toast and finish(). One object is cleaner than three loose string extras and matches how the app models applicants. The key name is plural even though it holds one member; the receiver just has to use the same string.

Still to check: putExtra only accepts the object if GroupMember is Serializable or Parcelable, so I need to confirm that. Apply_OfflineInfoActivity must read "offlineList", and it should cope with the extra being missing when it is opened from elsewhere. The city text goes into setZoneId even though it is a name and not an id, so the info screen should show it as text. A test should check that after a 101 response the started Intent carries a member whose name, phone and zone equal the trimmed inputs.